The artworks collection screen has drifted from the shared collection-fragment contract that the artist, gallery and special-room collection screens are moving onto. Its overrides use older names and shapes for the list view model, the organise-mode callback, the collection label key, the header-count refresh and the header/items hand-off. As a result it no longer lines up with the base class it extends. I want the artworks screen to implement the same contract as the other collection screens, with unchanged behaviour. Organise-mode toggling, the saved-count heading and item display should keep working the same way on every collection tab.

Today ArtworksFragment holds a private lazily resolved `viewModel` of type ArtworkListProvider and exposes it through a `getListViewModel()` function. It reacts to organise mode in `onOrganiseModeChanged`, returns its label key from `getCollectionId()`, and rebuilds the heading in `updateHeading()`. That method reads `SavedItemsStore.savedEntityCount` and indexes `getLabelsViewModel().labelsRepository` directly. `applyHeader` takes an `ArrayList<JArtworkDetailed>`, and `onClick` goes through `binding`. The sibling fragments are converging on one set of members: a `listViewModel` property, `setOrganiseMode`, a `collectionId` property, `updateHeader`, `applyHeader(ArrayList<Any>, String)` and `mBinding`. The artworks fragment has to match them or it will not satisfy the shared base.

I can fold the lazy resolution straight into `override val listViewModel` and keep `LazyThreadSafetyMode.NONE` and the same `getViewModel` call, since the main-thread-only assumption still holds. That is cleaner than keeping a private backing field plus a forwarding property, which is what EvraTiaFragment does. Dropping the private `viewModel` also frees that name. In `updateHeader`, `viewModel.labelsRepository.getLabel(...)` then probably resolves to the inherited labels view model instead of the artwork list provider, so I need to confirm that this is the member the base exposes. Here the count comes from `SavedItemsStore.getSavedEntityCount()` called without `.instance`, while the other fragments go through `instance`. That difference still needs a look.

`applyHeader` now receives `ArrayList<Any>`, so I cast it to `MutableList<JArtworkDetailed>` under a suppressed unchecked warning before handing it to `setItems3`. The cast is erased at runtime. If the base ever passes mixed element types, the failure would surface later, when the adapter reads an item, and not at the call. Items still go in before the header title, so the header placeholder exists before position 0 is refreshed. `setOrganiseMode` keeps its `isVisible` guard, so a mode change while hidden is still dropped.

Tests should pin down four things. A mode change while the fragment is not visible leaves the adapter untouched. The heading reads as the saved count, a space, then the "selectedCountHeadingLabel" text. `applyHeader` sets the items before the title. Clicking an item still resolves the position through `mBinding.recyclerView`.